Notification events are posted and handled with bare integers like 21, 5 or 18 scattered across fragments. Nothing ties a sender to its listeners. A mistyped id silently breaks delivery or makes a payload cast throw. Every event should be referred to by a descriptive name that is shared across the app.

In the note editing fragment, both the successful update and the successful delete call NotificationCenter.notify(21, orderId). On the listening side, the vehicle list fragment and the parking-currents and history list fragments switch on the same 21, and the vehicle list and history list fragments cast the payload to String. Nothing but the matching literal links these places. The payload contract lives only in comments. I replace each literal with a named constant on NotificationCenter, so the note events become ON_NOTE_UPDATED. I do the same for the other ids used across the app, such as ON_VEHICLE_ADDED, ON_SELECT_BOTTOM_NAV and ON_APPLY_HISTORY_FILTER_PARAMS.

The constant values have to stay equal to the old numbers. Any call site I miss then still agrees, and the when branches keep matching. Using constants rather than an enum keeps the integer-based notify and onNotification signatures unchanged. I still need to search the remaining files for leftover literals. A test should check that posting ON_NOTE_UPDATED with an order id reaches the listeners that previously handled 21.